When the app runs under the host's start harness, pulling down the home's featured feed does nothing visible afterward. The spinner comes down and goes back up, but the feed never asks the host for its lives again, so a user cannot refresh the list the way they would on a phone. View animations, such as the spinner moving to its resting place, should run along with the harness's clock and finish through their views, the way a phone's frames drive them. This would let a pull-to-refresh actually refresh, and tests can then check it.

Right now each frame step in AppStart calls surfaces() and then walks roots() with a recursive computeScroll. That visits every shown view and calls its computeScroll, so scrollers like a settling pager or a flung scroll view move on with the clock. View animations are never touched by this. Robolectric's default shadow runs a view's Animation on its own, and the view is never told the animation ended. SwipeRefreshLayout starts its refresh from the end of the animation that carries the spinner to its place, so that refresh never happens.

I'll turn on ShadowView.setUseRealViewAnimations(true) in the setup, right after the choreographer is paused. That makes animations advance only while their view is drawn. Then each frame needs an actual draw. I'll replace computeScroll with a frame(View root) method that records root.draw into a throwaway Picture. A draw pass already calls computeScroll on each child and steps any attached Animation, so one draw covers both the old scroll behavior and the new animation behavior. It uses the drawing time from the root's AttachInfo, so I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Otherwise animations would read a stale time. Keeping the manual walk and adding a separate animation tick would mean copying framework logic that the draw pass already has.

Some edge cases to handle. The activity's decor view may or may not already be in roots(), so I concat it in front and call distinct() so it isn't drawn twice. A root that isn't shown or isn't attached to a window has no AttachInfo, and reflecting into it would fail, so frame returns early in that case. I'm making frame public so a test can drive frames on a window itself. Width and height come from the root. If a root hasn't been laid out it probably records an empty picture, and that is harmless.

Because the real-animation flag is global, the feed test that depends on it has to set it and reset it to false in @After so other tests keep the default. The new test should pull down the top of the feed's RecyclerView with a DOWN, a series of MOVEs and an UP. It then advances the clock while drawing frames, and asserts the host was asked again for the featured list's first page, beyond the count recorded before the pull.